The focus screen has no way to draw the period's focus statistics card, the year's daily focus heatmap or the per-weekday focus bars. Callers want these three views available from FocusPebbleUiKt so the focus page can show them beside its other content.

FocusPebbleUiKt already holds the focus page's composable entry points, but it has nothing for the stats card, the yearly heatmap or the weekday bars. The drawing code for these already exists elsewhere. ListRowsUi.focusStats renders focus time, sessions and points. StatsSections provides focusHeatmapYear and focusWeeklyBars. So I want thin delegating entry points, each taking the SettingsSource, the Composer and the changed int, rather than a second copy of the layout logic.

I keep the StatsSections names exactly as they are. The helpers in that file are being renamed with a stats prefix, for example formatDay becoming statsFormatDay and banner becoming statsBanner. I should still check whether focusHeatmapYear and focusWeeklyBars are renamed as well, so the calls resolve. The card passes Modifier.Companion because callers supply no modifier. Each entry point passes 0 as the changed mask, matching the other wrappers. A test should confirm that each entry point composes the matching section for a given stats source without throwing.